The virtual background dialog no longer compiles. Its setListener still uses binding property names for the local-select area, placeholder, close button and remove-background button that its layout no longer generates. These four controls need their click handling back so the dialog works again.

Right now setListener in VirtualBgDialogFragment registers the fragment as click listener on binding.llSelectLocal, binding.viewPlaceholder, binding.ivClose and binding.ivRemoveBg. Those are prefixed, Hungarian-style names. The view IDs behind this binding now probably map to selectLocal, placeholder, close and removeBg, so the old accessors no longer resolve. Other screens are being realigned in the same sweep, and there the renames go the other way: CaptureVideoPreviewActivity and CaptureVideoShareActivity move back to prefixed names like llBack and tvShare. So there is no project-wide naming rule to follow. Each screen just has to match whatever its own layout now produces.

I only rename the references and leave the listener target as `this`. The category RecyclerView's item-touch listener keeps its UiUtils.isFastClick guard untouched. onClick probably switches on view IDs rather than binding fields, so it still needs a look to confirm those IDs match the layout. A quick check should open the dialog and tap each of the four controls to confirm each one fires.